The device-settings and live-preview activities identify their handler messages with bare integers (1111 for the save result, 1102 for the live-config load). The same numbers are repeated in senders and handlers across screens, so nothing ties them together and a typo would break things without any warning. The message codes should have shared, readable names, and the behaviour should stay exactly the same.

Today LiveDeviceSetActivity sends its save result with obtainMessage(1111, ...) from the rename thread. The resource id for msg_save_success or msg_save_failed goes in arg1, chosen by whether setDevName returns more than 0. The handler checks msg.what == 1111, dismisses waitDialog and shows arg1. LivePreviewCtrActivity repeats the same literal 1111 for its save path and uses 1102 for the load-complete message. Each sender and receiver has to agree on a magic number by convention alone.

I'll use the named constants from the shared Intents class in com.bradalor.cirrus.customwidget: ACTION_SAVE_CONF_DATA for 1111 and ACTION_GET_CONF_LIVE_DATA for 1102. I need to import it in both activities and replace every send and compare site together, so no sender and handler end up on different values. A per-activity private constant would be simpler, but the same code is used across screens, so one shared definition is better. The values must stay numerically identical, or at least stay unique within each handler, so the handlers' dispatch doesn't change. A test should check that a successful and a failed save both reach the handler branch that dismisses the dialog and shows the right string, and that the live-preview load still triggers resetLive when data exists.